When the comment panel is reloaded while an earlier discussion-list request is still in flight, the late response can still arrive and be applied. It then mixes stale or wrong-page comments into the freshly reset list. After a reload, only responses to requests made since that reload should update the panel.

Right now `reload()` resets `nextPage` to 1 and `currentPage` to 0 and calls `loadComments(0)`. Every `getDiscussList` callback goes straight into `onDiscussListResult`, no matter when the request was sent. A response from before the reload can land after the reset. It then gets treated as a result for the new state, which probably corrupts paging or duplicates entries, and this gets worse if `discussType` or `replyId` changed in between. I can't cancel the request through `QuestionApi`, at least not without checking whether it supports that. So I'll tag each request instead.

I'll add a `loadGeneration` counter that `reload()` increments. The request code captures the current value before calling `getDiscussList`, and the callback only forwards the result if the value still matches. Requests for later pages within the same generation keep working as before. A test should fire a request, call `reload()`, and then complete the old callback. The panel's list and page counters should stay untouched.